The save layer is named as if it dealt with achievements and audio. Writing a save slot is called "unlock", reading one "markUnlocked", checking one "isMuted", and the story-resume check is called isEffectsBlocked. Anyone reading the menu, loading or test code is misled about what the calls do. Every call site should use names that plainly describe saving, loading, resetting and checking saved slots, with no change in behaviour.

The Achievements calls are really persistence over seven numbered slots. The loading step loops i from 0 to 6 and either brings each slot back or resets it, and a test deletes the "slot3" record store to show that a slot reads as not saved. The wrappers in GameStateMachine make this worse. muteAudio only writes slot 0. isAudioOn only asks whether slot 0 exists. isEffectsBlocked returns true when slot 3 is saved and stage or slot progress is above 0. Here in the menu, handleStart uses that check to choose screen 7, which offers Continue or New game. enterScreen uses it to decide whether to resume. Toggling StoryScript.enabled calls muteAudio, which only persists settings, and the reset path "unlocks" 3, 4 and 6, which only writes them.

I am renaming, not restructuring. The new names are save, load, reset and isSaved, and at the wrapper level saveSettings, hasSavedSettings, saveStory and hasSavedStory. ScoreScreen.init becomes saveAll and Results.prepare becomes saveProgress. Slot numbers and control flow stay the same. Every caller has to move together, including NameEntry, LoadingScreen, GameLogic and the tests, and the doc comments that name the old methods need updating. The existing save tests should pass unchanged apart from the names. That includes the check that a never-saved slot reads false and that a New game wipe leaves hasSavedStory false after restart.